The dashboard birthdays card shows no real shimmer while its data loads. The loading placeholder is a plain container, so nothing animates. There is also no separate view for the state where nobody has a birthday. Please make the card show an animated shimmer while loading and give it a proper empty state. The card should then match the other dashboard cards and look right on every screen.

The generated binding for the birthdays card types `shimmerViewContainer` as a `LinearLayout`, next to `content`, `employeeList`, `emptyListMessage` and `seeMoreButton`. Code that holds the binding has no way to start or stop a shimmer animation on it. It also has nothing to toggle for an empty state apart from the message text. The real fix belongs in the layout: the placeholder becomes a `ShimmerFrameLayout`, and a new view gets the id `empty_view`. The binding class then has to follow. The field type changes, a new `emptyView` field of type `View` appears, and the constructor takes and assigns it. The Impl registers `empty_view` as binding index 6, raises the count passed to `mapBindings` from 6 to 7, and casts index 2 to `ShimmerFrameLayout`.

I keep `emptyView` typed as a plain `View` so the layout can use any container. Anything that still treats `shimmerViewContainer` as a `LinearLayout`, or calls the old constructor, will stop compiling, so the fragment or presenter code needs a look. A check should confirm three things. The binding inflates without a `ClassCastException`. `emptyView` is non-null. The shimmer can be started and stopped when the birthday list is loading, filled, or empty.